The conditional drop-down custom field misbehaves in two cases. If the field defines only one child item and the user picks a value that doesn't match it, the view reads a second child item that doesn't exist and crashes. Instead, no child fields should be shown. And when saving a new drop-down value fails with a non-network error, the field doesn't return cleanly to what was selected before. The label, the spinner and the tracked selection can disagree. After a failed save, all three should show the previous value again.

In `showChildFields`, when the first child item's name doesn't match `selectedValue` (case-insensitively), the code goes straight to `getChildItems().get(1)`. A field with exactly one child item therefore throws on any non-matching selection. I'll guard that branch with a size check, `size() > 1`. When there is no second child, I'll call `conditionalFieldsContainer.removeAllViews()`. That way stale child fields from an earlier matching selection don't linger. Rendering an empty list would be an alternative, but clearing the container directly is clearer and doesn't depend on how `renderChildFields` handles empty input.

In the update path, the non-network failure branch reads `selectedPosition` when the callback runs. Only the text of `dropDownValue` is reset. The spinner itself is never moved back, so it can keep showing the rejected choice. Also, `selectedPosition` is a mutable field. If it changes while the request is in flight, the revert uses whatever value it holds then, which may not be the one from when the save started. I'll capture `previousPosition` as a final local before building the request. On failure, I'll restore `selectedPosition`, call `spinner.setSelection`, and set the text, all from that captured value. I still need to check whether `setSelection` fires `onItemSelected` again and starts another update. If it does, the existing `actionStatus` or position guards have to absorb it.

The zero case stays as it is for the text: position 0 is the prompt row, so the label falls back to the first real drop-down item. The spinner and `selectedPosition` are now also reset to 0 there. Tests should cover these cases:
- a single-child field with a non-matching value, which must leave an empty container and not throw;
- a failed save from a non-zero prior position, where spinner, field and text must all return to that position;
- a failed save from position 0.